The recipe app's adapters and activities still carry leftover names like moviesList, currentMovie, Tempholder, ann and x. These say nothing about categories, foods or details, which makes the code misleading to read. The names should describe what they hold, and behaviour should not change.

In CategoryAdapter the list handed to the constructor is kept in a field called moviesList. getView reads each row from it into currentMovie, then sets the image from getmImageDrawable and the text from getmCategory. The list holds Category_Items, so "movie" is wrong. I will rename the field to categoryList and the local variable to currentCategory. The field still has to be the same list passed to super, because positions index that list.

The same leftovers show up elsewhere. In Category the list and Tempholder become categoryList and category. FoodAdapter and FoodDetail_Adapter use currentFood. The x string becomes drawableName and ann becomes detailsView. In Food, Tempholder becomes category and the numbered holders get descriptive names. This is a pure rename, so the "foodcategory" extra key, the log text and the odd literal separators all stay as they are. A test only needs to confirm that each category row still shows its drawable and label, and that a click still passes the label on.